The privacy-policy link picks its URL type by whether the app is a regional build, not by whether the user is actually in the China region. Users can therefore get the wrong privacy policy. The link should follow the real China-region check everywhere it appears, so each user sees the policy that applies to them.

In this utility class, two places build the privacy-policy link: the message-with-link view and setPrivacyPolicyLink. Both call getURLByType with 20 when RegionUtils.isRegionalBuild() is true and 21 otherwise. The URL is then wrapped in safeString before it reaches the link text. The choice depends on the build flavour, but the policy that applies depends on the region. I want both branches keyed on the China-region check, and there is a context-free RegionUtils.isChinaRegion() for that, which delegates to RegionUtils2.isChinaRegion with the application context. It fits these static helpers better than passing the ZMActivity down to RegionUtils2.

Only the condition changes. The 20/21 values and the safeString handling stay the same, so a null URL still becomes an empty link. The report-issues fragment has the same ternary and must switch too, and I should look for other isRegionalBuild callers that choose privacy URLs. A test should mock the region check and assert type 20 for China and 21 otherwise, with the build flag set either way.